The backup screen, the restore screen and the record list each decide whether app data can be backed up or restored using a different setting or config flag. None of them checks whether root is actually available. They should all follow one rule, root availability, so the UI does not offer data backup or restore that cannot run. The application's accessor for its root shell and its public boolean field should also get names that say what they hold.

The application class keeps a RootShell in a field called fileManager and hands it out through getFileManager. Its own helper also fetches the shell from the application context through getFileManager. The public boolean is called enabled, which says nothing about what it controls. I plan to rename it showPromotion, since the promotion toggle is probably what it governs, and every place that reads it has to change. BackupActivity goes through getBackupConfig, RestoreActivity through getSettings().isRootMode(), and BackupRecordAdapter through isDataBackupEnabled, so the three can disagree.

I want one source of truth, so I am renaming the accessor to getRootShell and having each caller check that the shell is non-null and that isRootAvailable returns true. A missing shell has to count as no root, not as a crash. The adapter gets the shell through the static context helper. Tests should check that a null shell or an unavailable root turns off data backup in BackupActivity, RestoreActivity and BackupRecordAdapter, and that all three agree.